The buddy screens read a contact's profile, address, status icon, photo, last-seen time, phone number, pending state and in-call state under names that the Buddy class does not offer, so those screens cannot get the data. The Buddy class should answer them from the data it already holds.

Buddy already holds what the screens need: getProfile, getUri, the statusIcon field, getAvatar, getLastUpdateTime and getContactId. The screens just call them by other names: getInfo, getAddress, getStatusIcon, getPhoto, getLastSeen and getPhoneNumber. Renaming the existing methods would break current callers. So I add thin accessors that delegate to the existing ones and keep one source of truth. The same naming work is happening in ProfileSettings, where getNickname, getMood and getAddress map onto existing fields. Those two classes need to agree on which field means what.

Two questions have no field behind them. For isPending, I treat a buddy as pending when BuddyManager.buddies does not contain it as a value. That fits a contact known only from a search or a request. The check relies on Buddy equality, though, and since Buddy is Cloneable, a clone probably counts as pending unless equals is overridden; that still needs a look. For isOffTheHook, no presence event here carries call state, so I back it with a private flag that is never set and always reads false, and I say so in the comment. A test should check that every delegate returns the same value as the method it wraps, that a buddy in the map is not pending while a separate search-result buddy is, and that getLastSeen is 0 when no presence update has arrived.